The UI lambdas and coroutine bodies in app.journal.ui2 return their "no result" value through the unclear holder w2.n_2.a. That makes them hard to read and ties them to an odd type. They should return kotlin.Unit directly, as Kotlin callers expect, and behave the same otherwise.

Right now AutofocusEffect returns w2.n_2.a twice. The invoke path stores it in a local and passes it to task.l before returning it. The body of l calls Z1.A_2.K on the result, then focusRequester.b(), then returns w2.n_2.a. What w2.n_2 is remains unclear. It is probably meant to be Unit, but the name says nothing, and every lambda class in this package repeats it. I am switching to Unit.INSTANCE, with an import of kotlin.Unit. That states the intent directly. The signatures still return Object, so callers are unaffected.

The same swap applies to CountLabel, AddWordButton, StateUpdater, ContextAction, ItemRemover and the other lambdas. Some of them keep a local unit variable, and only its type and initializer change. I still need to check any caller that compares the result against w2.n_2.a by identity. If w2.n_2.a is a different object from Unit.INSTANCE, that comparison would break. A test should pin down that the invoke path still requests focus exactly once and returns Unit.INSTANCE.